The score card in the menu is written against scene2d calls that nobody can read: single-letter packages, classes and methods such as `c(...)`, `a(...)` and `n()`. The same short name stands for unrelated operations, so it is hard to tell which call sizes the card, which adds a child and which sets the origin. That makes the card's layout and entrance animation risky to touch. I want the card written against the library's normal, documented class and method names. Its look and behaviour must stay exactly the same, so later layout tweaks can be made with confidence.

Today `ScoreCard` extends `com.badlogic.gdx.f.a.e` and holds its thumbnail and labels as `f.a.b.g` and `f.a.b.j`. Every operation goes through short, overloaded names. `c(w, h)` sizes the card, `c(actor)` adds a child and `c(1)` sets the origin. `a(x, y, 1)` positions with an alignment, while `a(action)` queues an action. `m()` and `n()` read the width and height, and on the texture `a()` and `b()` do the same. The card's own comment even refers to `bg.b()`, which tells a reader nothing. From the way they are used, `e` is a scene2d `Group`, `g` is an `Image`, `j` is a `Label` and `n` is a `Texture`.

The real hazard is the overloading. Three unrelated calls all named `c` sit in one constructor, so a maintainer has to infer meaning from the argument types. Neighbouring views like `PackPickerView`, `ScoreDialog` and `LevelResultGroup` use the same forms. I probably want all of them moved to readable names in one pass, so the codebase does not mix two vocabularies. Those files still need their own careful look, though.

I'll spell every reference with the library's public names. That means `Group`, `Image`, `Label`, `Label.LabelStyle`, `Texture`, `Actions.scaleTo`, `Interpolation.fade` and `Color.DARK_GRAY`. For the calls I'll use `setSize`, `setPosition`, `addActor`, `setFontScale`, `setOrigin`, `addAction`, `getWidth` and `getHeight`. I'll keep the fully qualified form inside the body for the widget types and switch only the texture to an import. That keeps the edit a one-for-one rename with no structural change, which is easier to check than restructuring while renaming. I considered introducing named constants for the alignment value `1` and the layout offsets. But that would change more than the naming and blur the review, so the literals stay.

The edge cases are in the mapping of each overload. `c(1)` has to become `setOrigin(1)`, the alignment overload, and not `setSize` or `addActor`. `a(x, y, 1)` has to keep its third argument so the thumbnail and background stay centred on their points. The two `a(...)` calls in `playEnterAnimation` are `addAction`. The first is `scaleTo(0f, 0f)` with no duration, which snaps the card to zero. The second is `scaleTo(1, 1, 0.5f, ...)` with the fade curve, so each call still replays the whole entrance as the comment says. The font colour constant needs to map to dark grey for both labels. I'll also update the comment to say `bg.getHeight()`.

The layout numbers must not move. The card is the background's width and its height plus 40, with the background centred in it. The thumbnail is 200 by 200, centred at its half-width plus 20 horizontally and at mid-height. The title sits at (248, 110) with scale 0.65 and the subtitle at (248, 20) with scale 0.5. Any caller that builds a `ScoreCard` with `Texture` arguments should keep working. I still need to confirm that those callers already pass textures under the readable type.

A test should build a card from a known-size texture. It should assert the card size, the positions and sizes of the background and thumbnail, the two label positions and font scales, and the centred origin. After `playEnterAnimation`, it should check that the scale starts at zero and reaches one once 0.5 seconds of actions have been run.